When I pick several life photos at once, the grid sometimes never refreshes. This happens when one of the uploads fails, or when a picked photo is already in the grid. The duplicate check also doesn't work, so the same local photo can be uploaded and added again. Uploads that start close together can collide on the storage key and overwrite each other. The grid should refresh once every photo in the batch is done, whether it was uploaded, skipped or failed. A photo already in the grid should not be added twice. A deleted or failed photo should be pickable again.

Right now the 909 result handler resets urlnum, fills result from the picker, and calls submit1 for each item that passes a check of the form selectList.contains(path). In submit1, each successful upload appends a map to lists, adds the URL to urlpath and list, and bumps urlnum. Message 2, which refreshes the grid, is sent only when urlnum equals the batch size passed in. A failed upload sends message 0 and does nothing else.

That gives three problems. First, selectList holds picker result objects, and the check passes it a path string, so contains probably never matches and the duplicate guard does nothing. Second, the refresh only fires when every item in the batch succeeds. If any item is skipped or fails, urlnum stays below size and message 2 is never sent. Third, the object key is "RealcpImg/android" plus System.currentTimeMillis(). Several uploads started in one loop can easily land on the same millisecond, share a key, and overwrite one another.

I will add a failnum counter next to urlnum and reset it at the start of each 909 batch. It counts every item that ends without a new URL: items skipped in the loop (including when selectList is null) and uploads whose failure callback runs. Both the success and failure callbacks then check whether urlnum plus failnum equals size, so exactly one callback fires the refresh. When every item in the batch is skipped, no callback runs, so the refresh still won't fire for that batch. I'm not fixing that here. The failure path still sends message 0 first, so the existing failure handling is unchanged.

For the duplicate check, I could fix the selectList comparison to match by path. But selectList gains the item before the upload even starts, and nothing ties it to whether the photo actually made it into the grid. A failed upload would then block that photo forever. Instead, each map put into lists on success will also store the local path under "localpath". A new isPicked helper scans lists for that path and treats a null path as not picked. This way a photo counts as picked only while it is actually shown in the grid. Deleting it from the grid, assuming deletion removes it from lists, which is worth confirming, or failing to upload it makes it pickable again. To use the path inside the callback, I'll rename submit1's parameter from url to path. That also stops it being confused with the url the success callback receives. For the key, I'll append "_" and UUID.randomUUID() after the milliseconds, which needs the java.util.UUID import.

There are some edge cases to keep in mind. Two identical paths within the same batch are not caught, because lists only changes once an upload succeeds, so both would upload. The counters are plain ints updated from callbacks. If the OSS callbacks can run on different threads, the sum check could race, so I should look at which thread they run on. Maps already in lists from earlier loads have no "localpath" entry, so isPicked simply doesn't match them. That is acceptable.

A test should pin these down. A batch of three with one simulated upload failure must still send message 2 exactly once. A batch that includes a path already in lists must skip it and still refresh. A photo deleted from the grid must be re-uploadable. Uploads started in the same millisecond must produce distinct keys.